The code is full of explicit casts that add nothing. There are casts on findViewById results, such as the RelativeLayout cast on the save layout in PasswordActivity. There are also ApiValue casts on entries from ApiResponse.getValues(). These casts make the salt and token lookups in the password flow hard to read. I want them dropped across the activities and callbacks without changing behaviour, so the code is easier to maintain.

In PasswordActivity, initViews casts the result of findViewById to RelativeLayout when assigning saveLayout. Since findViewById is generic, the assignment target already fixes the type, so that cast is noise. The response handler loops over the values of the ApiResponse body and picks out "salt" and "token". Each access wraps the element in an ApiValue cast, which reads as if getValues() returned raw objects. I expect getValues() to return a typed list of ApiValue, but the sibling code in VersionCheckCallback also wraps those elements in the same ApiValue cast before reading getName and getValue. I'll confirm the list's element type before dropping the cast, since otherwise it won't compile.

I'll keep the scope to removing casts. The ApiResponse cast on response.body() stays because the Callback there is raw. Pulling the body into a typed local would be tidier, but it is a larger change. The same cleanup applies to SearchActivity, Searching, SignupActivity and the other files. Nothing at runtime should change. A compile check is the real test: the view fields must still resolve to their declared types. A login-style test should still show the salt and token going into Prefs.